The optional extra record in an orders packet is a request to found an empire by name, yet its type is called Fleet everywhere it is used. The misleading name makes the packet format and the empire-founding flow hard to follow. It should carry a name that says what it is.

TurnReport2.parse2 reads its fields in a fixed order, and the optional extra record comes last. For version 9 and up it reads a flag byte, and only a flag of exactly 1 makes it construct a Fleet and call readFrom on it. That class only holds an empire name, and its own doc comment already calls it a request to found an empire, so "fleet" is simply the wrong word. The same type flows through the encoder's encode signature, Session's empire-founding code, Session.Settings and the orders packet test.

I am renaming the class to EmpireRequest rather than adding a new type next to Fleet, so only one class describes this record. The field, getExtra, the parse2 doc comment and the flag comment change with it. The wire format and the flag check stay the same: only the types change. Settings.getPlayerKey keeps its name, though that name is also unclear. The existing round-trip test should still pass with the new type. It pins down that the empire name survives encoding and parsing with the flag set.